The generated Realm accessor code for UserRealmModel refers to the interop layer through short, unclear names such as a0_2, b_2, m_2 and o_2. Nobody can tell from reading a getter, a setter or the schema declaration what is being touched, and that makes review and debugging of persistence bugs slow. The model classes should refer to the interop types and constants by their meaningful names, as the other model classes are being brought in line too. Getter, setter, primary-key and schema behaviour must stay exactly as it is.

Each accessor in UserRealmModel follows the same pattern. The getter unwraps the LongPointerWrapper and touches a0_2.a as a bare expression before calling g_2.a. The setter builds a primary key with m_2(primaryKeyProperty.key()) and compares it through m_2.a(key, primaryKey). It then reads primaryKey.a to get the property name for the IllegalArgumentException, and finally calls realmcJNI.realm_set_value. realmSchema() builds its class descriptor with b_2(className, "", 11L, 0L, o_2.c(), 0). None of these names says what it is, so a reader has to chase each one into the interop package to learn that it is the interop entry object, a property key wrapper, a class info record and an invalid class key.

I want every one of these to use its readable interop name: RealmInterop, PropertyKey, ClassInfo and INVALID_CLASS_KEY, with the imports updated to match. h_2, j_2, g_2, realm_value_t and cPtr stay as they are, because I am only replacing the names whose meaningful counterparts I can pin down. The same rename is happening in OverdraftContractInfoRealmModel and BalanceRealmModel, so UserRealmModel should read the same way they do.

The bare a0_2.a statement needs care. It does nothing visible, but touching the object probably forces the interop object to initialise before the native call, and that may include loading the library. Deleting it looks tempting, but it could change when that initialisation happens. So I keep it as a bare RealmInterop reference in every getter and setter branch, including the String, ByteArray and fallback branches of the loginFailCount setter and the String, ByteArray, Long and fallback branches of the isFinishedRegister setter.

The primary-key comparison is the one spot where the meaning of the code could drift. I could keep calling a static comparison helper, but the natural form with the readable type is to wrap the incoming key as PropertyKey(key) and compare it with ==. That only matches the old behaviour if PropertyKey has value equality on its key. It is probably a value or data class, but I still need to confirm that, because reference equality would quietly let writes to the primary key through. The property name is then read from primaryKey.key instead of primaryKey.a. When the schema reports no primary key property, primaryKey stays null and the check is skipped, and the rename must not change that. The exception message still names reference.className and the property.

In the schema I also have to confirm that INVALID_CLASS_KEY has the same value o_2.c() returned. The other arguments stay unchanged: className, the empty string, 11L, 0L and 0. The property list, with entries such as dateOfBirth and selectedAccountId, does not change. The ordering where allocator.c() runs only after realm_set_value returns also stays as it is.

Tests should check several things. Writing to a property that is the primary key must throw IllegalArgumentException with the "Cannot update primary key property" message naming the class and the property. Writing to any other property must go through and read back the same value, and this should cover a null value and each boxed branch of the mixed setters. If the class has no primary key, every property must be writable. The schema must report the same class name, property count and property entries as before. A getter run on a fresh process should still succeed, which covers the initialisation that the bare RealmInterop reference is there to trigger.